The connectivity check in Utils calls getNetworkInfo with the bare numbers 1 and 0. A reader has to remember that these mean Wi‑Fi and mobile. The check should say plainly which network types it tests, with no change in behavior. This is part of a wider clean-up of magic numbers in the project.

The check gets the ConnectivityManager and asks getNetworkInfo(1) whether it is non-null and connected. If so, it returns true. Otherwise it asks getNetworkInfo(0) and returns true if that network is connected. The literals are the integer values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Swapping in the named constants gives the same network types, so behavior stays the same and the code reads as "Wi‑Fi first, then mobile". Other parts of the project are dropping literals the same way: the SDK level becomes Build.VERSION_CODES.FROYO, label alignment 16 becomes Align.right, and the level limit 56 becomes a GameInfo field.

I am not switching to getActiveNetworkInfo or a newer API. That would change which networks count as connected, and it is more than this clean-up needs. The null check on each result stays because a device may lack that radio. The Wi‑Fi lookup is still called twice. A test should confirm the method returns true when only Wi‑Fi is connected and when only mobile is connected.